The custom screen frame composable relies on helper classes with unclear names that only encode their position, such as CustomScreenFrameKt$CustomScreenFrame$1 and CustomScreenFrameKt$CustomScreenFrame$2$1$1$1$1. From the call sites nobody can tell which one builds the list content, which handles a tap on a gallery image, which reacts to the gallery viewer's visibility and which restarts the frame. Each of these pieces should have a name that says what it does, and the frame must behave exactly as it does now. The lesson details screens and action buttons are getting the same cleanup at the same time.

CustomScreenFrame hands four objects to the runtime. One goes to the lazy list builder and captures domain, ref and the four gallery states (visibility, selected image, images, aspect ratio). One is remembered as the gallery tap callback and captures ref. One is remembered as the effect that t0_2.d keys on visible. The last is the restart lambda passed to updateScope. Their class names say nothing about their role, so anyone reading or debugging the frame has to open each class to find out. I am giving them role names: CustomScreenFrameContent, GalleryImageTapListener, CustomScreenFrameVisibilityEffect and CustomScreenFrameRestart.

I am only renaming. The constructor arguments stay as they are, and so do the remember keys (refChanged, or a cached value equal to empty) and the group structure, so composition does not change. The visibility effect keeps its third parameter, a nullable Continuation, because the call site passes null there. It delegates to CustomScreenVisibilityEffect on the coroutine scope. The restart class calls CustomScreenComposables.CustomScreenFrame again with updateChangedFlags(changed or 1), which keeps the existing forced recomposition. It sits next to a small @Composable CustomScreenFrame wrapper for Kotlin callers. The content builder and the tap listener must also exist under their new names. I still need to confirm where they live and that their behaviour matches the old classes. Any leftover references to the old class names across the project also need a look, because those classes go away.

A test should check behaviour, not names. A tap on a gallery image should reach ref. Toggling the gallery visibility should notify ref through the effect. The viewer should appear only when it is visible and the images, the selected image and the ratio are all non-null. A restart should recompose with the same domain and ref.